When an app update APK download finishes or fails, its download progress notification stays in the status bar and looks stuck. It should go away once the download ends, whether it succeeds or fails, so the user isn't shown a misleading download state.

In the update download callback, `onSuccess` goes straight to checking `PackageUtils.isApkValid` on `apkName` and continuing from there, while `onFailure` is empty. Nothing clears the progress notification, so it stays in the status bar after the download ends. The notification is probably posted elsewhere using the hashCode of a fixed escaped string as its id. I need to check that this id matches exactly, or the cancel does nothing.

I'll add one small private helper that gets the `NotificationManager` from the application context and cancels that id. Both callbacks call it first. In `onSuccess` it runs before the validity check, so an invalid APK also clears the notification. I'm not relying on progress reaching the total, because a failed download never gets there. Cancelling an id that isn't showing is harmless. Whether a user-cancelled download needs the same handling is worth a look. A test should confirm that the notification is gone after both a success and a failure.